The sign-up flow reads province names through accessors that no longer match the response model. The English and Arabic province names should be read from the fields the model now exposes. The map that fills the province picker should keep being keyed by the right localized name in each language.

In ProvincesCallback, two loops walk response.body().getData(), one for English and one for Arabic. In each step, ViewUtils.putProvinceAndAdvance stores the LocalizedValue in signUpActivity.countMap under a name key and returns the next index. The English loop keys by province.getName() and the Arabic loop by province.getArabicName(). The LocalizedValue model probably now exposes the two localized strings as getValueEn() and getValueAr(), so these calls need to move to those accessors. I'm not adding an adapter that keeps the old names. The cities callback and the sign-up callback are being renamed in the same way, so matching the model directly keeps everything consistent.

Nothing else in the loops changes: the index stepping, the getNonNull lookup and the map target all stay as they are. Which loop runs for which language, and whether getValueAr can be null for some provinces, still needs a look. A null key may affect what ends up in countMap. A test should feed a two-item province response in each language and check that countMap is keyed by the English values in one mode and by the Arabic values in the other.